Permission checks across the app compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. That is hard to read and easy to get wrong. The checks should state their intent by naming the platform's granted constant.

In SettingsUi, the notifications value is remembered once per composition. On API 33 and above it compares the POST_NOTIFICATIONS check result to 0. Below that it falls back to the NotificationManager's areNotificationsEnabled. The comment exists mainly to explain that 0 is PackageManager.PERMISSION_GRANTED. I'm swapping the literal for PackageManager.PERMISSION_GRANTED and trimming the comment so it no longer explains the number. Behaviour stays identical because the constant is 0. The API branching and the remember-once caching do not change.

The same literal appears in several other places and should be fixed together so no stray 0 comparisons remain. These include AIAssistSettingsKt, the RECORD_AUDIO checks in DispatchingAction, CoroutineTask and GuardedLaunchAction, the media checks in SwarmBoardUi, and the `!= 0` in ReceiverCompatKt. Files that don't yet import android.content.pm.PackageManager need that import. SettingsUi's imports probably need a look too. No new test is needed beyond confirming that granted and denied results still take the same branches.